The assistant's membership checkout no longer lines up with the shared request types and screens it calls. The VIP grade, price, risk-notice and purchase requests, the confirm dialog and the pay screen now use the backend's own field and parameter names. The checkout still passes the old names, so it does not build. It should send exactly the same values under the new names, so that quoting, the risk notice, confirmation and ordering keep working. Its pricing, validation and order steps should also be reachable from code in the same module, so they can be tested directly.

Today the checkout builds its requests with the old argument names. In `fetch` it creates `RRanking(accountId = ...)` and `RVipPrice(sort = ...)`, choosing sort 2 for price types of 100 and above and sort 1 otherwise. `showRisk` sends `RNotifyAnnounce(notifyType = 3, xyTime = ...)`. The confirm dialog gets `leftBtnText`, `rightBtnText` and `forceText`. `createOrder` fills `RBuyVip` with `vip_price`, `vip_type`, `user_sign`, `title`, `price_type`, `coupon_price` and `coupon_get_id`. The pay screen is opened with `relatedId = order.upload_id`. The shared types now follow server naming: `GradeExchangeActivity` already uses `RVipPrice(price_sort = ...)` and `order_id = ...` for the pay screen, and the order-list entity reads purchases back as `purchase_money`, `purchase_price`, `purchase_score`, `purchase_title`, `purchase_type` and `purchase_tickets_money`. So this class has to follow.

The renaming is mechanical, but each value must land in the right field. The payable amount from `money(d.payableFen)` goes to `purchase_money`. `q.product.price` goes to `purchase_price`, the points to `purchase_score`, and the product title to `purchase_title`. The draft type goes to `purchase_type`. The discount, still a scale-2 `BigDecimal`, goes to `purchase_tickets_money`. The coupon list goes to `coupon_id_list`, and it stays empty when `couponId` is 0. `upgrade_quote_id` keeps its name and still becomes null for an empty quote id. The account id becomes `grade_account_id_un`. The announcement type 3 and the local timestamp become `announce_type` and `announce_now`. In the dialog, the confirm label ("确认兑换" when nothing is payable, otherwise "确认支付") becomes `ensureStr`, "取消" becomes `cancelStr`, and "确认开通会员" becomes `title`. I keep every literal and every condition unchanged. A swap here, such as points landing in a money field, would build cleanly and only show up as a wrong order.

I also want to exercise `fen`, `validate`, `sameAccount` and the order path without going through the Flutter channel and dialogs. The class is already `internal`, so widening those members to `internal` only exposes them within the module, not to outside callers. I considered adding a separate seam or `@VisibleForTesting` wrappers, but that adds surface for no gain. I change only what a test or a same-module helper needs: `host`, the APIs in use, `requests`, `unconfirmed`, `busy`, the progress helpers, the data classes `Unconfirmed`, `Coupon`, `Quote` and `Draft`, and the main steps. I leave `pending`, `closed`, `progress`, `commonApi` and `money` private, so the answer-once bookkeeping in `pending` can only change through `resultError` and `resultSuccess`.

Some edge cases must keep their behaviour. `fetch` still requires a non-blank expected account that matches the current account, a positive id, and a type in the allowed set. It still times out after 15 seconds. `sameAccount` still returns false once the page is closed or the host is finishing or destroyed. Making `busy` and `unconfirmed` writable from elsewhere in the module is a risk, because they guard against placing a second order while one is unreconciled. Other code should probably only read them.

Other callers of these request types, such as the grade exchange screen, are being updated alongside this. I still need to check that nothing else builds `RBuyVip`, `RNotifyAnnounce` or the dialog with the old names.

Tests should pin down the following. `fen` turns 12.50 into 1250 and throws on 12.345 or on values beyond Int range. `validate` rejects a draft whose coupon id matches no offered coupon, or whose type differs from the quote. `resultError` answers a result only once. The purchase request places payable money, price, points, title, type, discount and coupon list in the right `purchase_*` and `coupon_id_list` fields, with an empty list for coupon 0 and a null upgrade quote id for an empty one.